In FaceAuthFailActivity, the fields that hold the name and ID card number passed in by the caller are named as if they belonged to an "activity". They are actually a person's name and ID number, which are handed back to the real-name information page. The misleading names make the retry flow harder to follow. They also don't match the naming used for the same values elsewhere in the face-auth screens. The fields should get clearer names, and the screen's behaviour, including the intent extra keys, must not change.

Right now `initViews` reads the "intent_activityName" and "intent_activityIdCard" extras into `mIntentActivityName` and `mIntentActivityIdCard`. When the type is 1, both click handlers forward those values to RealNameInformationActivity as "intent_name" and "intent_idCard". The "Activity" in the field names only copies the extra keys and says nothing about what the values are. FaceAuthNewActivity already uses `mIntentName` and `mIntentIdCard` for the same name and ID card values, so I'm renaming these fields to match.

This is a rename of two private fields. I change the declarations, the two assignments in `initViews`, and the four `putExtra` calls across the two click branches. I leave the extra keys alone. Renaming "intent_activityName" or "intent_activityIdCard" would break every caller that starts this screen. The outgoing keys belong to RealNameInformationActivity's contract, so they stay too. The fields keep their "" initial value. The doc comment already explains that a missing extra overwrites them with null and that the null is passed on unchanged. I keep that behaviour as it is, because it's outside the scope of a naming cleanup. The comment refers to no field name, so it still reads correctly.

Both fields are private, so nothing outside the class should reference them, but I'll still search the project to be sure. The other files in the same pass rename variables, inline temporaries, drop casts and replace an SDK version literal with a constant, and none of them touch these extras. A test should start this activity with type 1 and set values for both extras. It should then trigger each of the two handlers and check that the RealNameInformationActivity intent carries the same name and ID card values under "intent_name" and "intent_idCard". It should also check that when the extras are missing, nulls are forwarded just as they are today.